The repository that loads balance and sales data for the session's notebook code should return the shared domain models from the common model package. That lets every layer and screen use one set of types instead of separate, mismatched copies.

This repository reads the notebook code from SessionStore and maps each remote response, such as SalesDocumentResponse, into domain objects. Those objects include Consolidated, DataClientForProduct, DataProductBalance, DataSolnoZo, GenericDownload, the outflows, way-pay and sales distribution information types, and SalesDocument. The domain models are probably being gathered into pe.quadeto.gestiona.common.model so that other modules can share them. This file still needs to point at that package, or it will not resolve the types its mapping functions return.

I want the smallest fix: import each of these types from the common package by name, not with a wildcard, so it stays clear which models the repository depends on. The mapping logic itself should not change. Any old imports of these same names from elsewhere need a check, because two imports would clash. The callers and the other files touched with this one also need to agree on the package. A build plus the existing mapping tests should confirm that each response still maps into the shared type with the same fields.